The dark steel air jump packet handler mutates the boots and the player directly on the network thread rather than on the server thread. It also clamps the client-sent cost only to at least 1, so a client can pay almost nothing for an air jump, far below what the first air jump really costs. And fall distance is reset even when the boots cannot pay the cost. The handler should do its work on the server thread and charge at least the first jump's real cost. It should clear fall distance only when the boots have an enabled jump upgrade and actually pay.

Right now the handler gets the sender and clamps packet.energyCost with Math.max(1, Math.min(MAX_REASONABLE_JUMP_COST, ...)). It reads the feet slot and checks the JUMP level and enabled flag. If those pass, it calls consumeEnergy, ignores the result, and sets f_19789_ to 0. All of that runs in the network callback. Touching item NBT and player state from that thread can race with the server tick. Ignoring the result of consumeEnergy means boots that cannot pay still get their fall distance wiped.

I'll wrap the body in context.enqueueWork and leave setPacketHandled(true) outside, so it is still set on every path, including a missing sender. The lower bound becomes a named constant of 150, the cost the client asks for on the first air jump. That makes 150 the least the client asks for, so raising the floor to it costs honest clients nothing. I could trust the client value more or compute the cost from server state here. Server-side state for air jumps is probably kept elsewhere, though, and a floor plus ceiling is the smallest correct fix. consumeEnergy's boolean result joins the condition, so fall distance is reset only after a successful charge.

Related fixes belong in the events class. tryAirJump should charge jumpEnergyCost(used) so the first extra jump costs the base amount. Client ticks must stop clearing the static AIR_JUMPS map, which single player shares with the server. The stepBoosted tracking needs separating per side.

The tests should pin down these cases:
- A negative cost charges 150.
- A huge cost charges 20000.
- When energy is short of the cost, fall distance stays at its old value.
- A disabled upgrade charges nothing.

The tryAirJump counts should also be checked with client ticks between jumps, and the total energy spent should be asserted.